The login application class does not build. Several of its imports point at placeholder names under the `unnamed` package, such as `at4`, `ir3`, `pt4`, `x15` and `Logger4`, that do not resolve to real types. A few of its calls also do not match the methods the service and DAO classes actually expose. I want this class to compile against the real RxJava, OkHttp and logging classes and the real service and DAO APIs. Its startup behaviour must stay the same: the YX and short-video biz login requests, the history fetch and the video-record insert. The rest of the login module is being moved off these placeholder imports too, so this class should not be left behind.

Right now the class imports `at4`, `ir3`, `pt4`, `x15` and `Logger4` from `unnamed`, and those names do not resolve. From how they are used, they probably stand for rx `Observable`, okhttp `ResponseBody`, rx `Action1`, rx `Schedulers` and a logging utility. The sibling Java activity is getting the same treatment and now imports `rx.Observable`, `okhttp3.ResponseBody`, `rx.schedulers.Schedulers` and `com.pelvara.util.LogUtils`. So I will point this file at those same real types. I will use Kotlin import aliases (`import rx.Observable as at4` and so on) rather than renaming every use site. That keeps the body of the class untouched and the change small, and the callbacks and type annotations further down still compile. A later cleanup can drop the aliases.

The login calls are a separate problem. The Java activity calls `ServerConfig.getLoginService()`, which suggests these are static Java getters. Kotlin's property syntax does not apply to static Java methods, so `ServerConfig.loginService` and `ServiceProvider.videoService` will not resolve. I will call `getLoginService()` and `getVideoService()` explicitly. The Room call `videoRecordDao().insertAll(list)` has the same kind of issue: I will switch it to `insertAllByJava(list)`. I still need to check that method's signature, in particular whether `insertAll` is a suspend or vararg variant that does not take this list. The insert stays inside `GlobalScope.launch(Dispatchers.IO)`, so threading does not change.

I am deliberately not changing the ordering. The `upId.isEmpty()` check still runs before the YX `bizUser` request completes, and the history fetch still reads `bizUserId` and `bizToken` inside `flatMap`. The main test is that the module compiles. Beyond that, a run with a logged-in user should show both `bizUser` requests fire, the history request follow the first one, and the records land in the database.